The load dialog reads store and record attributes from the database manager using bare integer indices: 1 and 2 for the library-name and attribute labels, and 0, 1, 10 and 11 for a record's date, comment, owner and access. Nothing in the code says what these numbers mean except nearby comments. That makes the dialog hard to read and easy to break if the manager's attribute layout changes. The wanted outcome is that every one of these lookups names the attribute it wants, and that the dialog shows exactly what it shows today.

Today the dialog relies on a comment to say that store attribute 1 fills lbl_libName and attribute 2 fills lbl_Attribute. When a record is selected, it calls getRecordsAttribute with 0 for the date, 1 for the comment, 10 for the owner and 11 for the access. Each value is then cast to Date or String. The casts only work if the index really maps to that kind of value. Nothing at the call site ties the number to its meaning. The same kind of cleanup is going on elsewhere in the project: spectrum attributes, hardware property keys, wavelength units and search types are all getting named constants in place of literals.

I plan to reference named constants on DbManager: STORE_NAME and STORE_STATUS for the store lookups, and RECORD_DATE, RECORD_COMMENT, RECORD_OWNER and RECORD_ACCESS for the record lookups. One alternative is a local set of constants in this dialog, but that would copy the meaning away from the class that owns the layout. Another is an enum, but that would change the getter signatures every caller uses. Keeping int constants on DbManager means no signature changes and no behaviour change, as long as each constant keeps the same value the literal had. I still need to look at whether DbManager already defines these constants or whether I must add them with exactly those values.

A store constant named STORE_STATUS may not match what lbl_Attribute suggests. I should check that index 2 really is the status attribute before relying on the name. The comments that list the numeric indices should probably be reworded or dropped so they do not drift from the constants. A test should pin each constant's value: store name 1, store status 2, record date 0, comment 1, owner 10, access 11. It should also check that selecting a record still fills the date, owner, access and comment labels with the same values as before.